TaskRunner checks that an app's appId is non-empty using an in-house argument-checking helper. The Google Play services common library already offers the same precondition check. The project should use that shared check so it stops relying on the duplicate in-house helper.

Right now TaskRunner calls ArgumentChecks.checkNotEmpty(appId) after reading appId from the AppDescriptor target. It does this before it asks AppMeasurement for the consent state. The helper in app.common probably mirrors Preconditions.checkNotEmpty from com.google.android.gms.common.internal, so this code has two implementations of one guard. I switch the call to Preconditions.checkNotEmpty and replace the import.

The behaviour has to stay the same. An empty or null appId must still throw before getConsent runs. I need to confirm that the in-house version throws the same exception type as the Preconditions one, and that no caller catches a specific type or relies on a message. Other callers of ArgumentChecks probably exist, so I search for them and migrate them too. Only after that can the helper be deleted. A test should pin down that a blank appId still fails before any consent lookup, and that a valid appId goes through unchanged.